When the music library takes a while to scan, the splash screen freezes the app's main thread until every loading task is done. The UI can't respond during that time, and with a slow scan it risks an ANR. The splash should wait for loading to finish without blocking the main thread, and then open the main screen with the full library.

Today SplashScreen spins in a loop of mThreadPoolExecutor.awaitTermination(50, TimeUnit.MILLISECONDS) on the main thread, then calls callNewActivity. It does this in two places: where permission is already granted, and in the permission-result path after getSetDataForUpComingClasses. An existing comment points out a side effect. A post from runnableLoadAudioListForSongsFragment can't run while the main thread is held, so the queue is usually stored late and picked up only by callNewActivity's 500 ms retry. Moving the wait off the main thread onto another thread would still need a hop back for callNewActivity. Simpler is a Runnable that checks isTerminated() and, if the pool isn't done, reposts itself through a Handler every 50 ms. That frees the main thread so pending posts run in between. shutdown() stays, because isTerminated only turns true after it; the comment there needs rewording.

For the test, I want one in StartTest that holds the scan (Device.holdScan) and idles about a second. It should assert the main thread wasn't held, with wall time under 2500 ms. Then it releases the scan, follows the splash to TabActivity, and checks that StorageUtil.loadAudio returns all four tracks.